Picking an image or video gives a file path through several differently named ext helpers: localImagePath, getImagePath, getUploadPath, toImagePath and localImgPath. Each screen can resolve the path its own way. The avatar picker, notice, dynamic and chat screens should all get the path the same way, so uploads and comparisons act alike.

Today the avatar flow in PersonalInfoActivity takes the first selected result and calls selectImg.localImagePath(). It uses that path for the upload, alongside fileName. The notice, dynamic and chat screens each use a separate helper from the ext package for the same job. One of them, getImagePath, is even a free function rather than an extension. Having this many near-duplicates probably means the rules differ between them, such as how compressed, cropped or sandbox paths are preferred. So the same pick could give different paths depending on the screen.

I'll route every call site through one extension, getMediaPath, instead of keeping one helper and leaving the rest as aliases. Call sites in other files must switch too. PublishDynamicActivity matters most: it finds the local media to remove by comparing localImgPath() with bean.imgPath. That comparison only works if the upload path was built with the same function. The old helpers and their imports should probably go. A test should check that one media item gives the same path across all these callers.